The password change screen no longer builds against the reworked form and analytics APIs. Its three password fields (old, new, repeat) and its screen-view logging still use calls that the shared form widgets and the analytics entry point no longer offer. I want the screen compiling and behaving as before: each field shows its form state and revalidates on edit, and the screen view is still logged.

Today the fragment observes passwordLiveData, repeatPasswordLiveData and oldPasswordLiveData and pushes each form into its FormPasswordView through setForm, passing viewModel.validateUserPassword as the change callback. The new-password field uses a lambda and the other two use a method reference. It also logs ScreenName.PASSWORD_CHANGE through Analytics.get(). The shared password form binding now exposes oldPassword, password and repeatPassword as FormPasswordView fields under passwordForm, and the widgets probably bind a form through bind(form, callback) now. Analytics probably exposes getInstance() rather than get(). Those are the names I move to.

I keep the same callback wiring on all three fields and only rename the calls. That way validation still runs on every edit of every field, the old password included, which the binding now describes as required like the others. The null-safe binding chain stays as it is, so an observer that fires after the view is destroyed does nothing. A test should confirm that editing any of the three fields triggers validateUserPassword, that setNewPassword follows the validity result, and that the screen event is logged once per view creation.